The student card application tests never open the grade and school picker screens. They fill the shared GlobalApplyBean by hand, then answer request codes 16 and 17 with an empty intent. If those picker screens break, or hand back the wrong values, the tests still pass. I want both application flows, the main apply screen and the second info screen, to go through the real pickers the way a user does: open them from the row, tap the wanted entries, and carry the picker's own result back. The page should then show the chosen grade and school.

Today both flows tap gradeLayout/school_layout, or the "年级"/"学校" rows, inside a single onActivity block. Then they write schoolType, schoolTypeDesc, grade, school and, in the main flow, schoolDesctrict straight into GlobalApplyBean and call answer with an empty Intent. So the test only checks that the apply screen reads the bean after a result. The pickers' own lists, their click handling, and what they actually store and return are never run. The second flow checks the school and address rows afterwards but never the grade row.

My plan is a helper, pick, that takes the activity, the expected request code and the row texts to tap in order. It idles the main looper and takes the next started-for-result intent from the ShadowActivity, then asserts the request code. It launches that intent in its own ActivityScenario and taps the rows. At the end it asserts the picker is finishing and feeds the picker's result code and result intent back through receiveResult. I could instead keep answer() and only check the started intent. But that still leaves the bean values made up by the test, which is the gap I want to close.

The lists seem to fill in after a short delay, probably with some real-time component, since idling the looper alone may not be enough. So for each row I loop up to 200 times, idling for 50 ms of looper time and sleeping 25 ms. I stop once a view with the text exists and has a non-zero height. A row that is found but not yet laid out would be useless to tap. Tapping also differs by list. For most rows I walk up the parents to the first view with click listeners and tap it. The school list appears to take taps through a touch listener instead, so when there is no clickable ancestor I assert the row is shown. I then dispatch ACTION_DOWN and ACTION_UP to the decor view at the row's window location plus 5 pixels. Grade picking is two taps: the school type "市教育局属普通小学", then "三年级". School is one tap: "天河第一小学".

The helper throws InterruptedException and launches a nested scenario, so it cannot run inside an onActivity lambda. In both flows I capture the activity into a one-element array first. I then do the phone entry and both picks outside the lambda, and keep the address step and the later assertions inside onActivity as before. In the info screen the page view also moves out, so it is looked up once and reused in the lambda. The hand-set GlobalApplyBean fields go away entirely, including schoolDesctrict. Whatever the school picker stores is now what the flow submits, so any later server-side assertions on school or district still need a look to check they match what the picker really produces.

In the second flow I add an assertion that the "年级" row reads "市教育局属普通小学  三年级", with two spaces, next to the existing school and address checks. That pins the visible effect of the grade picker's answer. The helper itself pins the rest: the request code that was started, that every row text appears and can be tapped, and that the picker finishes itself after the last tap. Needing MotionEvent and Duration means two new imports.

If a picker changes how it lists its rows, the helper fails with the missing text as its message. That is the kind of break the old shortcut let through.